The title bar view builds its layout in code and passes bare integers wherever Android expects a gravity or orientation value. The title layout uses 0 and 17, and the title text, back, search and arrow buttons use 17. Only a comment explains what some of these numbers mean, and nothing checks that the comment stays true. Readers have to remember Android's constant values to understand the layout, and a wrong number would not stand out in review. The calls should state their intent in the framework's own names, and nothing should change visually.

Today TitleBarView sets up titleLayout as a LinearLayout with setOrientation(0) and setGravity(17), and a comment just above explains that 0 means horizontal and 17 means centre gravity. The same 17 appears again, with no comment at all, on titleText, backButton, searchButton, rightArrow and leftArrow. The code runs as intended, because LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17. The problem is purely readability and maintainability. A reader has to trust the comment or look the numbers up, and a typo such as 16 or 19 would compile and quietly misalign a view. The same cleanup is going through other view code as well; StockListAdapter gets the same treatment for 16, 19, 21 and the -1/-2 layout sizes. So this file should follow the same convention: name the constant and drop the comment that only decoded the number.

The fix is to use the framework constants directly. LinearLayout.HORIZONTAL needs no new import. Gravity.CENTER needs android.view.Gravity to be imported. I could add local named constants inside the class, but that would repeat what the SDK already provides and would still leave a number somewhere to check. Another option is to keep the literals and comment every call site, but comments drift, as the single existing comment already shows by covering only the titleLayout calls. The SDK names describe themselves and are what other Android code uses, so I take them.

There is no behaviour change to reason about, because these are compile-time constants with the same values. The one thing I need to confirm is the exact mapping. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). It is not Gravity.CENTER_HORIZONTAL alone and not TOP|CENTER. 0 is HORIZONTAL, not VERTICAL, which is 1. The other numbers in this area are not gravity values and stay as they are. That includes the last argument of createTextView, the text colour 0xfff0f0f0, and the layout sizes built from getScreenWidth(), buttonW and appContext.scale(40). The existing comment about both arrows sharing one LayoutParams object, ZP, is still accurate and useful, so it stays. Only the orientation/gravity comment goes, because the constant names replace it.

Elsewhere, the remaining literal gravity values in other classes probably need the same pass, and I should look for any other setGravity or setOrientation call in the project that still passes a bare number. Mixing styles would defeat the purpose.

For testing, a lightweight check is enough. I would build the title bar, then assert that titleLayout has orientation HORIZONTAL and gravity CENTER, and that titleText and each button report CENTER gravity. A screenshot comparison before and after would confirm there is no visual regression.